Skin-aware resource calls across the app go through cryptically named helpers such as `solid.ren.skinlibrary.b.g.a` and `apply.g.a`/`g.b`. Nobody can tell from a call site whether it sets an image source, fetches a drawable, or colors text. Callers should instead use readable, intention-revealing skin calls, so the theming code can be read and maintained safely.

Right now the homework pager's page setup skins the play button, the background and the main image with `solid.ren.skinlibrary.b.g.a(view, drawableRes)`, written out as a fully qualified name. Other callers import `solid.ren.skinlibrary.apply.g` and call `g.a`. The same overloaded name covers several jobs. `g.a(ImageView, res)` sets an image, `g.a(colorRes)` returns a color, `g.b(res)` returns a drawable, and `g.b(TextView, res)` colors text. Only the argument types and a one-letter name tell them apart, which is why the code is hard to read. I'll route everything through one facade with descriptive names: `setImageViewSrc`, `getSkinColorId`, `getSkinDrawable` and `setTextViewColor`.

Here all three calls are image-source sets, so each becomes `SkinFacade.setImageViewSrc` with the same view and drawable, plus an import. A behavior-preserving alias is better than calling the underlying skin API directly, because the facade keeps one seam if the library changes.

The other converted files are in the same state, and I still need to check the callers not yet converted. One edge to keep: some callers read back the drawable after setting it and cast it to `AnimationDrawable`, so `setImageViewSrc` must apply the resource synchronously, exactly as before. A test should show that after the call the view holds the skinned drawable.